doubleFormat is meant to round a Double to two decimals. On devices set to a locale that uses a comma as the decimal separator, such as German or French, it silently hands back the unrounded input. Rounding should behave the same in every device locale.

Right now doubleFormat builds a DecimalFormat with the pattern "#.00" and no symbols argument, so the formatter takes the decimal separator from the default locale. Under a comma locale, 3.14159 is formatted as "3,14". Kotlin's String.toDouble then throws NumberFormatException, because it only accepts a dot. The catch prints the stack trace and returns the value unchanged. The rounding never happens, and the log fills with traces that look harmless. The fix is to give DecimalFormat an explicit DecimalFormatSymbols(Locale.ROOT). That makes the formatted text always use a dot and always parse.

I would rather pin the symbols than switch to NumberFormat parsing in the default locale, which would read the number back with locale rules. I also don't want a call to setDefault, which would touch the whole app. Other code may rely on this function's rounding, and String.format users elsewhere may still need a look. A test should switch Locale's default to GERMANY and assert that doubleFormat(3.14159) equals 3.14.